The widget settings screen reads app settings and unauthorized-control settings through property-style access on the app settings interactor, which no longer matches how the interactor exposes them. Callers need to use its accessor functions so the screen builds and behaves as before.

WidgetSettingsViewModel reaches into AppSettingsInteractor twice. In setSettings it takes `settings`, copies the widget section in and saves it under id 2. When loading it zips obtainWidgetSettings with `unauthorizedControl` and maps the pair to the view. Both rely on Kotlin treating Java-style getters as properties. The interactor probably now declares these as plain functions, getSettings() and getUnauthorizedControl(), and not as properties. That breaks the property syntax here. The same switch to getSettings() has already been made in the feedback and log settings view models.

The fix is only at the call sites: call the functions directly. I keep the Single chains as they are, including the scheduler, the log lines and the disposable ids, so nothing changes at runtime. I won't add properties back on the interactor just to keep the old syntax working. A test should check that loading still fills widgetSettings from the zipped settings and unauthorized-control values, and that saving writes the new widget into the stored AppSettings.